The download task that fetches node XML and resource files from the service is hard to follow because its locals and parameters have one-letter or cryptic names. The connection is `s`, the response is `r`, there is a node document called `dox` and an attribute string called `_ID_`. The completion callback takes `r`, `e` and `isPostMTU`, and the flag name says nothing useful about what the branch means. I want these names to describe what they hold so the code is easier to read and review. Behaviour must stay exactly the same, and similar naming cleanups belong in neighbouring classes too.

The task class does two kinds of network work. In the first, it builds a request XML listing node ids, posts it to "app:nodes", walks the returned document's `node` children, moves each one into its own fresh document and saves it to the cache under the id. In the second, it posts a request to "app:resource" and copies the response stream into a file in 1024-byte chunks, closing both streams in a finally block. Both paths name the connection `s` and the response `r`, and `r` is also the name of the first parameter of `onResourceCompletion`. Inside the node loop, `x`, `n`, `e`, `_ID_` and `dox` all sit close together, so a reader has to trace each one back to its assignment to learn what it is.

This is a readability problem, not a defect. I want names that say what each thing holds: `connection` and `response` for the service pair, `idAttribute` for the raw attribute string, `nodeDocument` for the single-node document written to disk, and `work` and `error` for the callback's arguments. The flag `isPostMTU` gets a name based on what the two branches actually do. When it is true, the code sets `item.ok` and `ready` directly. When it is false, it does the same work inside `synchronized (syncToken)`. I will use `syncInProgress`, but I still need to check how callers set the flag so the name matches their meaning.

I am deliberately not renaming everything. `x`, `e`, `n`, `f`, `b` and `i` stay as they are. They are either short-lived loop or stream locals, or they are reused across several scopes in the method, and renaming them would widen the change without making things much clearer. I am also not changing any logic. For example, `Integer.parseInt` still reads `x.getAttribute("ID")` a second time rather than using the new local. The only goal is for behaviour to stay identical, so nobody has to re-verify the stream handling or the tree-detachment ordering during review.

The rename needs some care. `e` in the node path is an outer element variable that is reassigned to the response's document element. I am leaving it alone, so nothing it refers to changes. The new local names must not collide with anything in the enclosing scopes. Renaming a method parameter in Java does not affect callers. However, if an interface declares `onResourceCompletion`, its parameter names should probably be renamed the same way for consistency, and that still needs a look.

The same cleanup applies elsewhere. In the issue parser, the optional `feedID` text is held in `tmp`. In the placeholder-substitution utility, `e` and `v` hold the key and the looked-up value. In the map fragment, the field is named `zoomlevel` and the marker-to-node-id table is named `hashMap`, with `nr` used for node ids. I will rename these in the same way, keeping every condition and default as it is: the zoom fallback to 16 when the value is 0, and the id 0 that marks the current-location marker.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. That means a nodes response with several `node` elements produces one cache file per id, each holding only that node as root. It also means an element with an empty or missing ID is skipped, and a resource download writes the full stream to the file. For the callback, both values of the flag should end with `ready` set, and `item.ok` should be set only when no error is passed. A clean compile across all the touched classes is the main check.